The walk test's route west into the cell beside the entrance goes up past the blocking obstacle, but the link through the west edge only covers rows 15–19, so the hero can miss it. The walk needs to cross the link reliably. The test also never leaves the minimap: it should go back to the map.

Today, after the hero is blocked walking west, the test holds 上 at (90, 230) until hero.y <= 15 * 16 + 8. Then it holds west and waits for MapXinXi.nowMapXXX to become 1. The link on that edge spans rows 15 to 19. Stopping at the top boundary row, or overshooting it, makes the crossing depend on where exactly the hero halts. It is better to go down to row 18 with 下 at (90, 330) and wait for hero.y >= 18 * 16 + 8. That puts the hero well inside the link's rows and below the obstacle. The wait keeps the same 5000 limit.

At the end, the test opens the minimap (currSubSys == xm) and saves a frame, but it never checks that it can get out. I add a tap on 返回 at (600, 320) and assert that currSubSys is back to mm. That pins down the return path too, not just the entry.